Choosing a banner background does nothing for the screen that opened the picker. EditBannerBackgroundActivity is launched with a plain start, so the result it sets, which carries back the slot position, is dropped. Callers need to receive that result so the right banner slot gets updated.

Right now start(Context, int) puts the "position" extra and calls context.startActivity. The javadoc says the position comes back unchanged in the result so the caller knows which slot to update. But a result set by an activity started with startActivity never reaches onActivityResult, so that round trip is broken. The same pattern shows up in the other picker-style screens, and I'm fixing them the same way. One option is to keep Context and cast it to Activity inside the method. That would fail at runtime for a non-Activity context. Instead I'll take an Activity and a requestCode and call startActivityForResult, so the compiler enforces the requirement.

Every caller of EditBannerBackgroundActivity.start needs updating. Each one has to pass its Activity and a request code, and handle onActivityResult if it doesn't already. Callers from a Fragment probably need a look, because their results would route through the host activity. A test should check that the returned intent carries the same position under the caller's request code.